The image-saving task's run method copies its fields into local variables with misleading names, such as the image directory held in a variable called userId2 and the chapter id in productId2, plus one local that is never used. This makes it hard to confirm that the right values reach each call. The code should read clearly, with no change in behaviour.

In `run`, the chapter id, account and image URL are copied into `productId2`, `userId` and `url2`, and these feed `inst.app.downloadContentImage` when no bitmap is available. In the outer catch, `chapterId`, `imageDir`, `account` and `fileName` are copied again, this time into `productId`, `userId2`, `userId1` and `imgFileName1`, and passed to `ContentImageSaveTarget`. A local `inst1` is also read from `ChapterContentFragment.instance` and never used. The names do not match the values. `imageDir` labelled as a user id is the worst case, and it makes any review of argument order error-prone.

I will pass the fields straight to both calls and drop the aliases and `inst1`. I keep `url` in the catch block because the log line and the Picasso load both use it. `inst` also stays, since the try body uses it throughout. Removing the copies only preserves behaviour if nothing reassigns these fields while `run` executes, so I still need to check that they are effectively final. The key thing to confirm afterwards is argument order: `downloadContentImage(chapterId, account, imageUrl)` and `ContentImageSaveTarget(fragment, account, chapterId, imageDir, fileName, url)` must receive exactly what they received before.